The periodic background worker is meant to keep the lock-screen service running. Today it only refreshes app settings and does not actually start the service. After a kill or a long idle period, the lock screen can stay down until the user opens the app. The worker should start the lock-screen foreground service itself, under the same Android 12+ permission rules as now. Boot, update and in-app starts should go through that same path.

PeriodWorker initialises AppContext and then branches on SDK level. On Android 11 and below it calls AppSettings.refresh("worker") unconditionally. From 12 on it checks Settings.canDrawOverlays and the PowerManager battery-optimization exemption. If it lacks both, it shows NotificationHelper.showLockscreenPermissionNoti(); otherwise it calls the same refresh. The name "refresh" hides what the call is for, and whether it reliably starts the service still needs a look. MainActivity already calls a separate AppSettings.startLockScreenService, so service start-up is split across two entry points. I'm adding one small object, LockScreenLauncher.start(context, from). It builds the ScreenService intent and calls ContextCompat.startForegroundService, catching the exception that Android 12+ throws for a background foreground-service start.

The worker keeps its SDK and permission branching and only swaps the call in both places. The AppSettings import goes away. ScreenReceiver (boot), ResurrectionReceiver (update), MainActivity, and new Restart/GlobalAction receivers should all use the launcher. A test should check three things. On R and below the service is started with no permission check. On S+ with neither overlay nor exemption, only the permission notification fires. With either one granted, the service start is attempted and a thrown exception does not crash the worker.